In the purchased-course select dashboard fragment, the preferences singleton is imported under the alias `AppPrefs`, so the code does not use its real name, `MySharedPreferences`. This makes the code harder to search and read. The fragment should refer to it by its real name, with no change in behaviour.

The fragment imports `MySharedPreferences` under the alias `AppPrefs`. In `sendReferralEvent` it calls `AppPrefs.getStudent()._id` to fill in the `sid` on the `ReferralEventAttributes` before it tracks a `ReferralVisitEvent`. Someone searching the project for `MySharedPreferences` callers probably misses this file, and readers have to work out what `AppPrefs` is. The fix is to import the class plainly and call `MySharedPreferences.getStudent()` directly. I keep the `ResourceR` alias on the resource-module `R` import, because that one is needed to avoid a clash with the fragment's own `R`. No such clash applies to the preferences class.

Behaviour stays the same. The same singleton method is called and the same `sid`, `pageType` and `client` values are sent. I still need to grep the file for any other `AppPrefs` references so none are left after the import changes, because any left over would break the build. Other files probably need the same cleanup. No new test is needed beyond a successful compile.